Saving a transitioned video to public storage no longer compiles against the current APIs. The closure still dispatches its work through an unclear helper, `q0_2.b()`. It also calls `Config.getExternalStoragePath()` and reads `item.videoSize`. And it passes the save callback's `mime` straight into `VideoItem` as if it could never be null. The video save path needs to build and behave as before. It should do the save off the main thread, fill in width and height from the item's size, and still produce a usable `VideoItem` when no MIME type comes back.

Today the closure launches a coroutine on `q0_2.b()`, an unclear dispatcher source. Inside it, it reads the root path through `Config.getExternalStoragePath()` and calls `MediaSaveHelper.saveFileToPublic`. When `ContentValues` lacks duration or width/height, it fills them from `item.trimmedLength` and `item.videoSize`. In the result callback it builds a `VideoItem` from the full path, `mime`, the uri, a duration, the times, the orientation and `item.videoSize`. The callback's `mime` is now nullable, `Config` exposes the storage path as the property `externalStoragePath`, and the size the item carries is reachable as `size2`. So this file no longer lines up with what it calls.

The work is disk and MediaStore I/O, so I'll launch on `Dispatchers.IO`. The audio closure already does this, and the image closure needs the same switch, so I'll match them. I'll use `Config.externalStoragePath` as the root path. I'll read `item.size2` both for the WIDTH/HEIGHT values and for the `VideoItem` constructor, so the stored metadata and the returned item agree. A null `mime` becomes an empty string, the same fallback the audio and image closures use. I prefer that to failing the whole save when the file was in fact written.

The `uri == null` path keeps calling `success(null)`. The duration choice also stays: `addTime` when it is positive, otherwise `trimmedLength`. Tests should check three things. A null MIME yields a `VideoItem` with an empty MIME string. Width and height in the stored values come from `size2`. And the full path is still built from the root path, folder, title and extension.